The main menu has two entries that lead nowhere useful. "Words and phrases" opens a screen whose button names no list. "Free activation" opens an empty screen. Meanwhile the "Transportation and auto repair" lessons have no menu entry at all, so users cannot reach them. The menu should drop the two dead ends and offer transportation and auto repair in their place.

Right now Toop2Activity wires R.id.b2_toop35 to Toop35Activity with no tag. The test for it shows that screen's button simply forwards to Toop3Activity without naming any list. R.id.b2_tefiyl_mejjany opens Toop_tefiyl_mejjany, which is empty. Toop31Activity is only reachable when it is built directly. It should be opened from the menu. I'll reuse the b2_toop35 slot for R.id.b2_toop31, following the same go(...) pattern with Arabic and English labels and the Arabic title as the tag. I'll drop the tefiyl_mejjany call entirely. I'm not deleting the activities themselves, only removing the menu entries. The layout probably needs b2_toop31 in place of b2_toop35, and b2_tefiyl_mejjany removed, so no button is left with a null listener. I still need to check that.

For tests, OldListsTest should go through the menu to Toop31Activity and check that button3104 carries "في اصلاح السيارات". It should also click every child of LinearLayout_toop2 and assert that none opens Toop35Activity or Toop_tefiyl_mejjany. ShellTest must stop clicking the free-activation button.